The certificate-application screen for the one-child ("Begotten") case misbehaves around photo uploads. If the camera app pushes the screen out of memory, the returning shot has no known destination and no known slot to fill. After one successful upload, a later attempt can still go ahead even when the new cropped file is missing. When storage isn't mounted, a previous crop can be sent as if it were the new one. Uploads should only send the photo the user just took. The screen's requests should also use the app's common response handling, like the sibling application screens.

Today the screen talks to the server in three places: fetching the reservation file, posting the begotten application, and uploading a photo. All three use a bare JsonHttpResponseHandler. The other application screens are moving to the project's ApiResponseHandler from the tool package. That is probably a shared subclass that gives common handling of API responses, but I still need to check what it overrides. The handlers here call super.onSuccess first, so swapping the base class should leave their own bodies intact. Once nothing else refers to the loopj JSON handler, its import goes.

The upload path has a stale-state problem. uploadBiz decodes a 200x200 thumbnail into the protraitBitmap field, but only when protraitPath is non-empty and protraitFile exists. It then decides whether to post by testing that field for null. Because the field is never reset, a bitmap left over from an earlier successful upload lets the request go out even when the current file check failed. The user sees the "image does not exist" toast and an upload anyway. Clearing protraitBitmap at the start of uploadBiz ties the gate to this crop only. I'd rather do that than restructure the branch into a single if/else, because the fix is one line, the sibling screens get the same line, and the thumbnail still only serves as a decode check while the full file is what gets sent.

getUploadTempFile has a related gap. When external storage isn't mounted, it shows the SD-card toast and returns null, but protraitPath still holds the previous crop's path. A later uploadBiz would pass the isEmpty check and could send that older file as the new photo. Setting protraitPath to null on that branch makes the next upload fail the check instead. protraitFile keeps its old value, but the isEmpty test comes first and short-circuits, so the file is never consulted.

The third issue is process death. Taking a photo launches the camera with origUri as the output location, and isPhotoType records which document slot the result belongs to. On low-memory devices the camera can outlive this activity. When the activity is recreated, both fields are back at their defaults, so onActivityResult can't find the shot or route it. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is harmless. onRestoreInstanceState is only called with a non-null bundle, and it runs before onActivityResult on recreation. That ordering is why I restore there rather than in onCreate.

The same three fixes and the handler swap belong in every sibling application screen. Those include the ones for AChild, FloatingPopulation and AgainGiveBirth, and each gets the same comments so the screens stay consistent. The other screens may use different field names or slot counts, so each one needs a look as I go.

Tests should pin down a few cases. First, after a successful upload, deleting the cropped file and uploading again shows the toast and issues no request. Second, with storage unmounted, getUploadTempFile leaves protraitPath null and the next upload sends nothing. Third, with "don't keep activities" enabled, a camera shot returns into the right slot with the right file. Finally, each request's success callbacks should still update the screen as before.